The offer collection screen assumes every layout page of a brochure has a block, in the same order. When some pages have no block, the page separators, the category titles sent with impression, click and video tracking, the per-block product counts and first/last products, and the initial scroll position all point at the wrong page. Past the end of the block list they can even crash. Each block should show and report its own page's data, and opening at a start page should land on the matching block. Separately, the module-list-setup subscription should be cleared when the screen pauses.

Right now the activity treats a block index as a layout page index everywhere. The category impression and product click tracking read `brochure.getLayout().getPages().get(blockNumber).getTitle()`. The banner tracking calls do the same, and the video title helper indexes the pages with `videoPlayer.getBlock()`. When the collection loads, `productCount` is filled from `collection.productCountByBlock.get(i)` for block `i`, and `blockFirstAndLastProducts` is taken over as a whole. `scrollToStart` is handed `startPage` directly. `BlocksAdapter.setPageIndicator` makes the same assumption, and a comment there says the layout must have a page for every block.

That assumption fails whenever the blocks cover only some of the layout pages. Every lookup after the first gap then shifts to another page's data. Since each block already carries its `layoutPage`, the fix is to stop doing index arithmetic and take the page from the block. I'll keep a `blockPages` list in the activity, filled in block order while loading, and use it for every title lookup. The adapter gets the page passed in from `item.block.layoutPage`.

The collection's per-page data seems to stay keyed by layout page. `productCountByBlock` looks 0-based by page and `blockFirstAndLastProducts` 1-based by page. So for each block I find its page position with `indexOf` on the layout pages and re-key both maps to the 1-based block number, which is what the rest of the activity reads. I prefer this to changing the collection's own keys, because other code probably depends on those. I could compute the position by counting instead, but `indexOf` ties it to the exact page object the block references. It relies on `layoutPage` being an element of that same pages list, which I believe holds. If a page were ever missing, `indexOf` would return -1 and the product count lookup would fail, so that assumption is worth confirming.

The start position needs the same translation. `startPage` is a layout page index, but scrolling works in blocks. While walking the blocks I keep updating `startBlock` to the last block whose page is at or before `startPage`. A start page without its own block then opens on the preceding block. A start page before every block leaves `startBlock` at 0. `scrollToStart` then receives `startBlock`.

The subscription is a separate issue. `subscribeGalraTraEvent` stores `moduleListSetupEventDisposable` but does not add it to `eventDisposables`, so `onPause` leaves it running and the delayed handler can still fire on a paused screen. Adding it to `eventDisposables` lets `onPause` clear it with everything else. I'll update the comment to match. Since `blockPages` is a field that only grows, I also want to check whether loading can run more than once for one activity instance.

Tests should use a brochure with layout pages A, B and C and blocks only for A and C. They should check that the second block's separator and category title are C's, and that its product count and first/last products come from C. Opening at B should land on block 0, and opening at C on block 1. The titles from banner and video tracking should follow the block's own page. A last test should confirm that pausing before the setup event fires disposes the subscription.